In the route screen's status-line code, the method that fills in the destination summary when the navigator is near the destination, or in state 9 or 10, is named as if it showed the next turn. The misleading name confuses anyone reading or extending the status priority logic. Give it a name that says what it does, with no change in behavior.

The helper now called showNextTurn returns false unless navigator.isNearDestination() is true or navigator.state is 9 or 10. Otherwise it sets statusText to navigator.destination.summary() and statusType to 2. Nothing in it concerns turns. The status chain reads it as "next turn first, then alert, then route name, then remaining", which is wrong about what actually wins the status line first. Naming it after the destination makes that ordering honest.

A rename is all that is needed. Its body and the order of the chain (destination, alert, route name, remaining) stay the same. Both call sites need updating: the priority chain and the state switch's case 9/10 branch, where the return value is ignored. The method is private, so there are probably no other callers outside this file, but I should search to be sure. A test would only need to confirm that the status text and type are unchanged for near-destination and for states 9 and 10.